The composable wrapper classes in the UI layer implement a set of project-local callback interfaces (Callback0, Callback1, Callback2, Callback6 and a stray functional.Callback3) instead of the standard Kotlin function interfaces. These classes are handed to Compose and to Kotlin screen functions, which expect real Kotlin function types. Keeping a parallel set of interfaces means extra adapters and type mismatches wherever Kotlin lambdas meet these Java classes. We want every such wrapper, including the address edit dialog's recomposition lambda, to speak the standard Kotlin function types directly, with no change in behaviour.

ComposableCallLambda currently implements Callback2. It stores its captured arguments in fields typed as Callback0, Callback6 and Callback1: onAction, extra, and slot1 through slot5. Its constructor takes the same types, and its invoke body copies those fields into locals before calling showAddressEditDialog again with the saved mChangedValue. The Kotlin side that creates and consumes these lambdas deals in kotlin.jvm.functions types. Compose invokes a restart lambda as a two-argument function of Composer and flags, and the dialog takes plain Kotlin function parameters. So the app.functional interfaces are a second, incompatible vocabulary for the same thing.

Writing bridges between Callback2 and Function2 in each call site would multiply the glue. Instead I am switching the interfaces wholesale: Function0, Function1, Function2 and Function6 replace their Callback counterparts one for one, and the arity matches in every spot. That turns this into a pure type substitution. The field order, the constructor parameter order and the invoke logic stay as they are. The documented quirks stay too: changedValue comes first in the constructor but is passed last, and the saved value goes through without updateChangedFlags.

The same substitution has to land in every sibling that shares these interfaces: ArgsComposableLambda, ComposableScreenLambda (including its Callback3 import from a different package), MediaPickerCallback, ComposableRowWrapper, and probably more beyond those. ComposableScreenLambda needs care because it relies on overload resolution by static type. Its comments describe how a Callback0 in a given slot picks the more specific constructor over the all-Object one. With Function0 in the same positions the specificity ordering is unchanged, but the comments must be updated to say Function0. I still need to check any remaining references to app.functional so the old interfaces can be retired without leaving dangling imports. I also need to confirm that the invoke method signatures still match Function2's erased invoke(Object, Object).

A test should build ComposableCallLambda with distinct lambdas for each slot, distinct booleans for isEnabled and isActive, and a known changedValue. It should then invoke it through the Function2 interface and assert that showAddressEditDialog receives each argument in the right position, with the changed value passed through unmodified. For ComposableScreenLambda, a test should confirm that passing a Function0 in the third or fourth position still selects the intended constructor and populates second and third as documented.